The API wrappers for liking content carry misleading names. `publishVideo` actually records a like on a video, and `requestVideoById` actually likes a Kuaishou content item. Callers and tests read wrongly because of this. The names and the endpoints they hit should say "like".

In AppApi, `publishVideo` builds a body with videoId, type, duration, author, title and imgs, then posts it to app/publishVideo. `requestVideoById` sends a ksContentId to app/requestVideoById. The callers use these as like actions: PangFragment and FullChildFragment toast the server message, and MineTest treats the call as a video liked on the video tab. The names suggest uploading or fetching, which is wrong. The fix is a rename, not a behaviour change. The bodies, headers handling and callback signatures stay exactly as they are. Only the wrapper names and the ApiService methods change, along with their @POST paths, which become app/likeVideo and app/likeKsContent.

Because the paths change, the server has to serve those routes. That needs confirming rather than assuming. Every call site has to move to the new names: PangFragment, FullChildFragment, ShoreActivity, KSFragment's like on a started item with a non-empty id, and the MineTest test. Other callers probably exist and need a search. A test should pin down that likeVideo still delivers onSuccess with the same body fields.